SKU lookups for in-app products still go through the old DynamicScreenGraphInternal accessors, while the rest of the page wiring is moving to TorreLio. They should resolve through TorreLio so that one source supplies all of these dependencies and the old graph can be retired.

Right now SkuInAppProvider.getBillingProduct checks that sku is not null and then calls DynamicScreenGraphInternal.ACCESSORS.getInAppProvider().getInApp(sku) on every call, with nothing cached. The in-app lookup in getBillingProduct is the only reason this file still imports the graph package. The migration is already using TorreLio.Companion's shared accessors elsewhere: SinglePageContainer constructs this provider, and the horizontal multi-page anonymous provider does the same lookup. So the call here should become TorreLio.Companion.sharedInAppProvider().getInApp(sku). The graph import then goes and the TorreLio import takes its place.

I keep the lookup per call rather than capturing the provider in a field. The class doc promises no caching, and the anonymous provider in the multi-page components also resolves on every call. ActionSkuInAppProvider already has the identical edit. The doc comment still mentions "the graph's in-app provider", which is probably fine to leave as loose wording. A test should check that getBillingProduct returns whatever the shared TorreLio in-app provider gives for a sku. It should also check that swapping the shared provider between calls is picked up, and that a null sku still fails the parameter check.